The card ad controller is out of step with the rest of the ad code. It still reads the host callback, the current activity and the banner state from the old holder objects, and it imports the listener from an outdated package. The ad data it renders now exposes the native ad as a property, but the controller still calls a getter. The controller should work against the current dispatcher and SDK state. Show and removal callbacks must still reach the host, and a banner that a card held down must come back once the card goes away.

The controller does five things that depend on outside state. When it shows a card, it tracks the type code and calls `ActivityHolder.callback?.onCardAdShow()`. When it removes one, it fires `onCardAdRemoved` and clears `visible`. It starts intents and inflates the card layout through `ActivityHolder.currentActivityRef`. On the click path, when the sixth-id config has at least 5 entries and the fifth equals 1, it removes the card and re-shows the banner through `AdCache` (`isPendingBannerAd`, `isBannerShown`, `bannerShowType`). The countdown's `onFinish` removes the card and asks `AdCache.showCardAd()` for the next one.

That state now lives elsewhere. `AdManager2` holds `callback` and `currentActivityRef`, which the SDK tests reset directly. `AdManager` holds `loaders`, `bannerPending`, `bannerShown`, `showType`, `showBanner` and `showCardAd`. So I am pointing each call at its new owner rather than keeping thin forwarding shims in the old holders. Shims would leave two places that appear to own the same flags, and the tests set those flags on `AdManager` directly. The listener import moves from `events` to `event`, matching the `event` package `AdManager` already imports from. `adData.getNativeAd()` becomes the `nativeAd` property, probably because the ad data class now declares it as a Kotlin property. I still need to confirm that in that class.

The banner re-show condition should keep its meaning: re-show only when the banner was both pending and shown, and use the stored `showType`. `AdManager.showCardAd` sets `bannerPending = bannerShown` before it shows a card, so a banner the host never asked for is not revived. The `adData` local taken from `loaders` is unused. It stays unused, and I won't read more into it. I should also check for any other code that still references `ActivityHolder` or `AdCache`.

The tests should pin down three things. Removing the card emits `onCardAdRemoved` through `AdManager2.callback`. A banner held down by the card is shown again only when `bannerPending` is set, which with no provider yields `onBannerShowFail` and clears the pending flag. `showCardAd` with neither a native ad nor a custom card config reports `onCardAdShowFail`.